On the sound settings screen, the per-key customization button (the floating button with id fabCustom) is meant to show an icon. Nothing guards against it losing that icon. A regression would leave users with a blank, unlabeled button. It should stay visible with its icon.

The test class already builds the sound settings screen after calling TestKeyboard.forgetSingletons() and AppPreferences.setEnableSound2(true). Its existing tests check dialog state, such as the progress bar being GONE. None of them looks at the fabCustom button. If the button's drawable goes missing, for example through a resource or theme problem, a bare floating button shows up and nothing in the suite notices.

I'm adding a small test in SoundSettingFragmentTest. It resets singletons, turns on sound the same way the open() helper does, and builds SoundSettingActivity through Robolectric with setup(). I call the activity directly instead of using open(), because open() returns a FragmentActivity and I only need the view lookup. The test finds R.id.fabCustom as an ImageView and asserts two things: the button is View.VISIBLE and getDrawable() is non-null. It doesn't check which icon is set, only that one is, so a change of artwork won't break it.